The rewards celebration has two problems. Tapping its favorite offer opens a web-content screen instead of that offer's details screen. The content's expand step (a 500 ms pause, then measuring the content and animating its height) is also buried in one case of a large state-machine lambda, and the click listener can only reach it by building that lambda with a magic index. Tapping the favorite offer should open its details screen. The expansion should be one readable routine that both callers share.

Right now, case 27 of CardsLoadCommand checks the result, sets label to 1 and sleeps 500 ms through Delays.sleep. It then measures celebrationContent with measure(-1, -2) and calls ViewAnimations.animateHeight to the measured height, passing CelebrationAction(r, 3) and ViewAction(contentView, 0). RewardsCelebrationClickListener case 2 reaches this by launching CardsLoadCommand(view, null, 27) cast to a suspend block, which is opaque. I'm moving the pause, measure and animation into a small class with an ordinary suspend function. The listener can launch it directly. Case 27 runs it with startCoroutineUninterceptedOrReturn(this), so the lambda's own continuation is reused and COROUTINE_SUSPENDED propagates. When execution resumes at label 1, nothing is left to run. Keeping the body inside the state machine would leave the listener coupled to the lambda's index.

The new routine uses kotlinx delay. Whether Delays.sleep behaved the same on cancellation still needs a look. The end action resets the content's height to WRAP_CONTENT and requests layout. Separately, DatabaseRequestFunction case 7 and MessageSupplier variant 7 should route to a details direction instead of forWebContent. Tests should pin down three things: the animation starts only after 500 ms and targets the measured height, action 3 fires at the start, and the favorite offer navigates to details with its id. That includes a null id, which should pass through without a `!!`.